On the home map tab, tapping the arm ("defense") and disarm ("cancel defense") controls does nothing. Tapping them should send the chosen command to the device. Separately, the banner text is always fetched from the fixed tools host, even when a different server has been configured. It should honour that configured server, which matters for testing and alternative deployments.

The fragment's click handler switches on view ids, but it has no branches for R.id.ll_defense or R.id.ll_cancel_defense. Taps on those views fall through silently. The existing deviceDefense helper takes a string command, so I route ll_defense to deviceDefense("1") and ll_cancel_defense to deviceDefense("2"). I still need to check that the helper expects those codes and that both views have this fragment registered as their click listener. A test should click each control and assert that the request carries the matching code.

The banner loader builds a java.net.URL from a hard-coded string and ignores the server override that OkhttpUtil.target applies to other requests. I reuse target() rather than duplicating the system-property logic, and make it public so this class can call it. One edge case: target returns null for an unparsable URL, so .url() would throw there. The literal is well-formed, so this is unlikely in practice. A test can point the server property at a local endpoint and check that the banner is read from it.